Saving the user profile is broken. The edit screen now collects nickname, name, city, email, industry, address and ID number. The data layer that sends the update still expects the old car-owner fields: introduce, sex, birthday, car brand and car series. Values passed through from the presenter land in the wrong slots, so, for example, the nickname is sent as the introduction. The update should send exactly the new set of fields, each under its right name, both when a new avatar is uploaded and when it is not. Otherwise users' profiles are saved with scrambled or missing data.

Today `UserInfoModel.setUserInfo` takes `head_img, introduce, nickname, sex, birthday, city, car_brand_id, car_series_id`. It branches on whether `photo` ends up null. Without an image, it builds a `SetUserInfoParam` from the car-era fields and calls `setUserInfoNoImage`. With an image, it turns each field into a `text/json` `RequestBody` and calls the multipart `setUserInfo` with the photo and token first. All the pieces are matched by position: the presenter's arguments to the model, the model's arguments to the param constructor, and the multipart parts to the API method. The presenter currently forwards `head, nickname, name, birthday, tel, site, provinceId, cityId`, so every argument after the head lands in a slot meant for something else.

I am changing the model's signature to `head_img, nickname, name, city, email, industry, address, id_number`. That is the same order the presenter will use, so the pass-through lines up one to one. I am also updating the presenter's own parameter names to `city, email, industry, address, idNumber` so the chain reads the same at every step. I could add a per-field adapter or reorder things only in the presenter. But fixing the names and order at each positional boundary is simpler, and it keeps the existing comment about order honest.

Two other boundaries have to move together. The `SetUserInfoParam` constructor will be called with `name, city, email, industry, address, id_number, nickname`, so that class needs fields and a constructor in that order. The Retrofit `setUserInfo` method will receive `photo, tokenBody, nameBody, cityBody, emailBody, industryBody, addressBody, id_numberBody, nicknameBody`, so its part annotations and names must match that order and the server's expected keys. Both still need a look. So does whatever in the view calls the presenter, to make sure it passes the new fields and not the old birthday or province values. The contract interfaces for the model and presenter also need their signatures updated.

One edge case carries over into the new fields. In the image branch, any null text field goes into `RequestBody.create`, which the existing comment warns can fail, and the no-image branch does not cover it. Email, industry, address and ID number may well be empty on a real profile, so that path deserves separate attention. A test should cover both the no-image and the image path. It should send distinct values for each field and check that each arrives under its own key, so any future swap in the positional chain shows up at once.